The shared utility class still holds the server base-address lookup and its setter, mixed in with image and string helpers. Base-address handling should live with the networking setup, leaving the utility class with plain helpers and giving callers one clear place to get the address.

Today getBaseServer reads "base_url" from the "server" shared preferences through AppContext. When that value is empty it falls back to the "app.baseUrl" system property, and then to a loopback default. setBaseUrl writes the value, turning null into an empty string, and uses AppContext when no Context is passed. The comment says both Retrofit helpers depend on this. So CommonUtil, which is otherwise stateless, holds app-wide preference state, and changing the server line means going through a grab-bag class.

I am deleting both methods rather than leaving forwarding shims. Two entry points would let callers drift apart. Every caller, probably at least the Retrofit helpers, still needs a look and must be pointed at the new home. Wherever the lookup ends up, it must keep the same order: a stored value wins, an empty string counts as unset, then the system property, then the default. It must also keep null-to-empty on write. A test should pin that order down, and it should check that a value set without a Context can still be read back.